The update-check handler in the main activity switches on bare numbers such as 101, 104, 502, 708, 1001 and 9052701. Nothing in this file says which background thread sends each code or what it means. The same numbers are copied into the other update handlers, so they can drift from what the senders actually post. I want each message code in this handler written by name, tied to the component that produces it. Behaviour should stay exactly the same. The aim is that someone reading or changing the update flow can see what each branch reacts to without hunting for the sender.

MainHandler's switch on msg.what mixes several families of codes. The version-check thread's results are 101 and 102 for forced and optional updates, 103 for no update, and 104, 105, 106 and 502 for the network-error group. The response thread sends 9052701 with a JSON payload, and 9052702 to 9052704 on failure. The download thread sends 1001 for progress, 1002 for a finished file and 1003 for a failed download. The SD-card checks send 708 and 709. All of these appear as literals. What makes this worse is that the same handler also calls showDialog and removeDialog with 103, 104, 105 and 111. Those are dialog ids, not message codes, so a reader sees 104 both as a case label for a network timeout and as the download dialog being removed.

The producing classes, CheckUpdateThread, CheckUpdateResponseThread, UpdateClientThread and SdCard, are the natural owners of these numbers. I'll write each case label as the constant on its sender, for example CheckUpdateThread.MSG_UPDATE_YES_FORCE, UpdateClientThread.MSG_OPEN_FILE and SdCard.SD_CARD_SPACE_LESS. Then the sender and receiver share one definition. I could declare a private set of constants inside MainHandler, but that would only move the duplication. DroidHtml5UpdateHandler and DroidHtml5FragmentVersionCheckHandler switch on the same codes, so they get the same treatment in the same pass to keep all three handlers consistent.

For a switch, each referenced field has to be a compile-time constant, which means static final int initialised with a constant expression. I still need to check each one in those classes. If any is computed at runtime, the switch won't compile. More importantly, every constant's value must match the literal it replaces. If MSG_TIMEOUT is not 104, or UPDATE_MSG_OK is not 9052701, the branch silently stops firing. Two constants sharing a value would show up as a duplicate-label compile error, and that is a useful check in itself.

I'm leaving cases 6 and 7 as plain numbers. I don't know which sender owns them, and guessing a home for them would be worse than a literal. Dialog ids stay numeric too, because they belong to the activity's dialog scheme, not to the message protocol. The existing comments that say "case 102 sets '1'" still describe the code correctly in terms of values, so I'll leave their wording alone. The branch bodies stay as they are. That includes the progress-string parsing under the download-progress case, which still throws on a missing 'k'. Fixing that is a separate concern from naming the codes.

The imports needed are SdCard from the bestpayclient utils package and the three thread classes from the js.plugincheckupdate package. They sit alongside the existing Log and Util imports. The ordering of the case labels within each fall-through group stays as written, since order makes no difference to dispatch.

Nothing should change at runtime, so a test should pin down equivalence. First, assert that each constant equals the number it replaces. Then send a Message with each what value to MainHandler and check the observed effect. Case 101 with a URL string in msg.obj should set isForceUpdate to "0", store the URL, and show dialog 111 only while isCheckUpdate is true. Each of the four network-error codes should clear isCheckUpdate. 708 and 709 should produce their toasts. 1002 should call openFile with msg.obj. Running the same checks against the other two handlers would confirm that all three still agree.